The topic feed page still sits on the older shared feed base class, which no longer matches the common feed base that the other Get feed screens (such as the "My Get" list) now share. The topic page needs to run on that common base with the same behaviour it has today. Pull-to-refresh should restart the list, and the feedback card should appear once on scroll and return after it is closed. The article and question buttons should open the post screen, feedback should submit, and sharing should show the sheet. Without this, the topic page drifts from the rest and cannot use the shared toolbar, error view and tracking support.

GetTopicFeedHelper extends AbstractGetFeedHelper and relies on that class's vocabulary. It uses onAttach, initViews and loadData, and reads the intent through getIntent() and the host through getHostActivity(). It also uses setOnScrollCallback and disableLoadMore on the list, plus the onComment, onItemClose and onItemClick callbacks. The shared feed code now lives in BaseFeedHelper, which uses setUp, initView and requestData and exposes intent() and activity(). That base also gains toolbar collapse hooks, an error view and track params. GetMyFeedHelper is moving onto it too, so the topic helper has to follow, or it stays tied to a class the rest of the feature is leaving.

I'm rebasing the class onto BaseFeedHelper and mapping each old hook to its new name rather than keeping an adapter layer. A shim that forwards the old method names would keep two vocabularies alive and hide mismatches. BaseFeedHelper does not itself wire pull-to-refresh into the list, judging by how GetMyFeedHelper handles it. So this helper implements SwipeRefreshRecyclerView.OnPullRefreshListener and registers itself in setUp. onRefresh stops calling super, since it is no longer an overridden base method. onItemAction and isDefaultType lose their @Override for the same reason. The feedback path becomes confirmAction, which sends through PostRequestHelper.submitFeedback with the host. Card dismissal becomes onPositionChanged, and guide-card clicks become onLinkClick. The renderer-name stripping inside onLinkClick stays as it is.

The feedback-card logic needs care. It used to go through the list's single scroll callback slot. I'm moving it to plain RecyclerView listeners, adding scrollListener on setup and removing it once the card is inserted. Inside the anonymous listener, `this` is the listener itself, so removeOnScrollListener(this) detaches exactly that one. The separate exposure listener added next to it is unaffected. Load-more used to be turned off with disableLoadMore; clearing the auto-loading listener now does the same, so the card stays last. onPositionChanged re-adds scrollListener only after it removes a TopicFeedModel. The card is only present after the listener has removed itself, so it should not end up registered twice. That ordering is worth a second look, because RecyclerView would call a doubly-added listener twice.

Posting switches from the separate startPostArticle and startPostQuestion routes to GetRouter.openPost. The kind is carried by setPostType, 1 for the article button and 2 for the question button. The sender's source comes from getFromType() instead of getFrom(). The sort type in requestData and the topic and scene ids still come from the same intent extras, now read through intent().

For sharing, the request callback reads the payload from requestExtras.value. GetShareInfoResponse needs public title, subTitle, link and imgUrl fields so showShare can fill the builder. The builder is now created with ShareBuilder.of(activity()) and uses setWechatContent, setSmsTitle, setShareUrl, setAvatarUrl, setShareType and setStateListener. The sheet hides link sharing via setLinkShareVisible(false) and opens with showDialog(). The progress dialog moves to activity(). The early return when activityRef is null stays. Any other helpers still on AbstractGetFeedHelper probably need the same treatment, and I'll check whether anything else still references it.

A test should open the topic feed and pin down a few things. Pulling to refresh reaches onRefresh and clears the exposure records. Scrolling far enough inserts the feedback card exactly once, and closing it re-inserts the empty card and re-arms the scroll listener. The two post buttons open the post screen with post types 1 and 2 and the topic id. The share icon shows a sheet without the link-share option.